On the city coordinate page, the map and the info panel under it take their data from the force/country selection state, not from the page's own city data. The dots, the highlighted cities and the "(name) cities: N" line therefore show whichever country was last chosen elsewhere, or nothing at all if that state is empty. The map should outline and colour the cities that belong to the page's current entry. The panel should show that entry's name and count, so the page matches what the player is browsing.

The drawing block loops over `forceCityPoints` and scales each point into the screen area, using `forceMapWidth`, `forceMapHeight` and `forceMapOrientation`. A city is highlighted with a white border and the larger square when `forceCityOwners[city]` equals `countryIds[selectedCountry]`. Its colour comes from `forceCityRelations`, and as a side effect `selectedRelation` is set for the panel. The panel then prints `countryNames[selectedCountry]` and `countryCityCounts[selectedCountry]`. Every input is keyed on `selectedCountry`, which is selection state of the force view, not of this page.

That explains the symptom. The page keeps its own cursor, `cityCurrentPage`, and its own parallel arrays, but the map never reads them. So the picture can disagree with the entry the player is on, and it disappears when the force arrays are null or `selectedCountry` is negative, even though the city data is present.

The fix is to point each reference at the page's data. Positions come from `cityMapPositions`. Ownership compares `cityIdList[city]` with `cityIds3[cityCurrentPage]`. Relation levels come from `cityFlagLevels`. The name comes from `cityDisplayNames[cityCurrentPage]` and the count from `cityCosts[cityCurrentPage]`. I am keeping `forceMapWidth`, `forceMapHeight` and `forceMapOrientation` as the scaling basis. The coordinates live in the same map space, and splitting the map geometry into a second copy would invite drift. I also considered copying the city data into the force arrays before drawing. I am not doing that, because it would overwrite the other view's state whenever this page repaints.

The guards carry over in the same form. The block runs only when `cityMapPositions` is non-null and `cityCurrentPage >= 0`. A relation level is used only when it lies between 0 and 3; otherwise the selected city is drawn red with `selectedRelation` set to 2, and other cities fall back to `relationColors[2]`. An entry of `-1L` in `cityIdList` marks an unowned slot and is still skipped. The panel checks `cityDisplayNames.length > cityCurrentPage`, but not the lengths of `cityCosts` or `cityIds3`. Those arrays must be at least as long as `cityDisplayNames`, or an entry near the end will go out of bounds. The coloured panel text, with its suffix, still applies only to relations 1 and 2. The empty `if (... == 0) {}` and the relation check that tests `cityFlagLevels` for null while reading `selectedRelation` stay as they are.

Other work still needs a look. `cityIdList` is compared with `-1L`, so it should be a long array, and `cityIds3` must hold comparable ids. `cityMapPositions` needs the `[city][point][axis]` shape, and `cityFlagLevels` must be indexed the same way as the positions. `cityCosts` is cast to int, so I need to confirm it really holds the city count the panel label promises rather than a price. The name suggests otherwise. I also need to check where these arrays are filled, probably in the code that loads the page's data. They must be populated before the first paint and refreshed when `cityCurrentPage` changes, or the map will lag one entry behind.

A test should open the page on an entry, then check that exactly the cities whose id matches `cityIds3[cityCurrentPage]` get the white border and larger square. The panel should show that entry's name and count. Changing `selectedCountry` in the force view must leave the picture unchanged. Further cases: null `cityFlagLevels` gives the red fallback with no suffix; levels 1 and 2 give the suffix text in their colour; a `-1L` id produces no dot; and a null `cityMapPositions` skips the map while the panel still draws.